The contact-sync broadcast receiver still depends on the app's own helper classes for the unit return value, the lambda base class and parameter null checks, and it uses the old names for reading calendar sync settings. The other receivers and loaders are moving to the standard Kotlin runtime types and the renamed settings accessors, so this receiver must match them or the build breaks. Its behaviour should stay exactly as it is today.

Today onReceive null-checks context and intent through Preconditions.checkParameterNotNull, then asks CalendarSettings.getConfig(context).isCalendarSyncEnabled(). When that is true it calls refreshCalendars with the synced calendar ids (reading the config a second time) and false. In every case it then hands a ContactSyncTask to syncCalendars. That task extends FunctionBase, calls updateWidgets and returns UnitValue.INSTANCE. The neighbouring receivers and MeetingEventsLoader now use kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and they read settings through CalendarSettings.getSettings. Because the old helpers are being dropped, this file has to follow or it will not compile.

I am making a straight one-for-one swap. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. The base class becomes Lambda, and the return value becomes Unit.INSTANCE. The settings calls become getSettings(context).isSyncEnabled() and getSettings(context).getSyncedCalendarIds(). I am tempted to read the settings once into a local, but I am keeping the double read so nothing changes except names. The control flow stays the same: the refresh still depends on the flag, and the widget sync still runs every time. I still need to confirm that CalendarSettings really offers getSettings with isSyncEnabled and getSyncedCalendarIds, and that ResultSupplier accepts a Lambda subclass. A test should show three things. With sync disabled, refreshCalendars is not called but syncCalendars still gets a task. With sync enabled, both happen. Invoking the task updates widgets and returns Unit.INSTANCE.